The gallery adapter's per-cell holder class is called ViewHolder2, and both it and the checkbox click listener keep the adapter in a field named ga. These names say nothing about what they hold, which makes the gallery code hard to read and maintain. The holder and the adapter reference should have descriptive names, and behaviour should not change at all.

In getView, GalleryAdapter inflates a cell for a new view, fixes it at 90 by 90 pixels, builds a ViewHolder2 with the thumbnail ImageView and the CheckBox, and stores it in the view's tag. A recycled view casts its tag back to ViewHolder2. Each checkbox gets a new SelectionToggleListener that holds the adapter as ga and reaches grid through it. The code is correct. The only problem is naming: ViewHolder2 hints that some other holder exists, and ga tells the reader nothing.

I'm renaming the holder class to GalleryViewHolder and the field to adapter in both the holder and SelectionToggleListener. Every ga.grid inside the listener's toggle logic becomes adapter.grid. In the adapter I'm updating the declaration, the constructor call, the cast and the comment, and replacing the qualified GalleryAdapter.this with plain this. Inside getView that refers to the same instance, because getView is a method of GalleryAdapter itself and neither call sits inside an anonymous class body. Any other reference to ViewHolder2 or ga elsewhere in the project still needs a search before this compiles. No new test is needed. The existing selection behaviour should stay the same: toggling a checkbox on, toggling it off, and a recycled cell getting its holder back from the tag.